The place search results page in the active manifest screen is bound to view model properties that the model is moving away from: background visibility, error visibility, error image style, error title visibility, empty state visibility, search visibility and route action. The model is being reshaped around a free-mode notice, a message box, a no-results icon and message, and a searching state. Two of the old values were tracked live data, and the new ones are plain live data. The binding should follow the model's current properties so the page builds and shows the right state.

Today `executeBindings` pulls seven LiveData values from the model, one for each dirty-flag mask: 385, 386, 388, 392, 400, 416 and 448. Each value goes into its own registration slot, and a null model gives a null source. `onFieldChange` then routes change events by `localFieldId`. Slots 1 and 3 are cast to `TrackedLiveData` and handed to `onChangeObservable1` and `onChangeObservable3`, which take that type. The other slots are cast to `LiveData`. When `fieldId` is 0 the handlers mark the binding dirty, and for any other `fieldId` they return false.

The problem is that the getters the binding calls are the old ones: `getBackgroundVisible`, `getErrorVisible`, `getErrorImageStyle`, `getErrorTitleVisible`, `getEmptyStateVisible`, `getSearchVisible` and `getRouteAction`. The model is going over to a different set of properties, so those calls need to change. Slots 1 and 3 also need attention. If the objects registered there are now plain `LiveData`, the `TrackedLiveData` casts in `onFieldChange` would fail when a change arrives. So I also widen both handler signatures and the two casts to `LiveData`, and I drop the comment line that says those slots hold tracked data.

I want to keep the slot numbers and dirty-flag masks exactly as they are and only swap where each slot gets its data. The new mapping is: slot 0 reads `getFreeModeNotice`, slot 1 `getMessageBoxShown`, slot 2 `getNoResultsIcon`, slot 3 `getMessageBoxShown` again, slot 4 `isSearching`, slot 5 `isMessageBoxShown`, and slot 6 `getNoResultsMessage`. Renumbering slots or merging the two that share a source would mean touching the mask constants, the invalidation bookkeeping and the routing in `onFieldChange`. That is more churn and more risk for no gain.

Some edge cases need checking. Slots 1 and 3 now observe the same LiveData, so one change sets both dirty bits and probably updates two views. I believe that is harmless, but I should confirm that registering one source twice does not confuse the listener bookkeeping. Slot 5 reads `isMessageBoxShown` while slots 1 and 3 read `getMessageBoxShown`. The difference between the two names is unclear, and I need to check that slot 5 is meant to use the other accessor. The setters further down in `executeBindings` stay the same, so each new source must supply the type those setters expect. For example, slot 2 used to carry an error image style and now carries a no-results icon. Slot 4 used to be empty-state visibility and now is the searching flag, which could mean the opposite visibility; that needs a look. The null-model branch stays the same in every block.

The view model, the layout expressions and any code that still refers to the old properties or to tracked live data for these fields probably need to change as well. I should check that all of those line up.

A test should bind a model, post a value to each of the seven sources, and assert that the matching view updates. It should also call `onFieldChange` for slots 1 and 3 with a plain `LiveData` and `fieldId` 0, expect true with no cast failure, and expect false for a non-zero `fieldId`. Finally, it should bind with a null model and check that nothing throws.